After a rotation or any other recreation of the main screen while the contacts tab is open, the contacts tab should still hold exactly one contacts page and one groups page. Today the recreated tab can end up holding extra or duplicate pages, so it can show or keep stale page state. After recreation it should come back with just the two pages, once each, the same as on a fresh start.

The contacts tab is a container fragment, PageContainer2, whose child fragment manager holds the pages PageContactsDefault and PageContactsGroup. When the activity is recreated, the fragment manager restores the container together with its child pages, and the container then builds its view again. The likely cause is that the container adds its pages again each time it makes its view, without checking whether restored ones are already present. That would leave four added pages instead of two. I still need to read the container's view-creation code to confirm this. The fix probably belongs in the container: reuse the child fragments the manager has already restored, found by tag or by looking them up, and create them only when none exist. Simply disabling state restore would also lose the pages' state, so I would rather not do that.

The test should drive the real path. It seeds the contacts, launches the activity and waits until CrashApplication.contactNameList holds both contacts. It then taps tabContact and calls recreate on the ActivityController. Last, it walks every PageContainer2 in the support fragment manager and collects the simple class names of its added, non-null child fragments. The test pins that list to exactly PageContactsDefault followed by PageContactsGroup. This checks both the count and the order, so a duplicate or a missing page fails the test.